When an update asks for app files, such as the database, to be backed up to the SD card before installing, the backup does not land at the expected place on external storage. Backed-up files should appear under the external storage directory, keeping the original folder name, so user data such as accounts survives the update.

Right now the backup in UpdateHelper builds the destination as the external storage path plus the last segment of o.toString() with no separator between them. That yields a sibling path like "/sdcarddatabases" rather than a folder inside the storage root. When recursing over fileArray, it likewise concatenates o.toString() with each entry name, so a directory and a child name run together without a slash. Both lead copyFileFromTo and getFileList to the wrong place.

I'll insert "/" between the storage path and the last segment. For the recursion I'll pass new File(o.toString(), name) rather than concatenating strings, because File handles the separator and works whether or not the parent already ends in one. getFileList presumably accepts a File via its Object parameter; I still need to confirm that it treats a File the same as a String. The test should set up a backup of databases/epo.db, run the update, and assert that the external storage directory then holds databases/epo.db with the original contents.